In the ijkplayer track-selection popup, rows whose track type is not audio, timed text, subtitle or video get no label text from the adapter. They can show the layout's default text, or the label of a different track left over from a reused row. That makes the list confusing and can mislead someone picking a track. Every row should show a sensible description. Any other track type should display the track's inline info, the same way video rows do.

Right now `onBindViewHolder` in `SubtitleAdapterIjkplayer` sets the `subtitle_text_view_ijk` label only through an if/else-if chain. Audio rows get "Audio:" plus the language. Timed-text and subtitle rows get "Sub:" plus the language. Video rows get `infoInline`. Any other `trackType` falls through and the text is never set. Because this is a recycled adapter, a holder that last showed an audio or subtitle row probably keeps that stale label when rebound to an unknown or metadata track. I still need to check whether `holder.onBind` writes this label itself. If it does, the fall-through would keep whatever it wrote, not a stale value, but the row would still be inconsistent with the others.

The simplest fix is a final else branch that sets the label to `infoInline`, matching the video branch. I prefer that over a separate branch per remaining constant, since unknown future types are covered too. There is no smart cast to a non-null list in that branch, so I use safe calls on `subtitleUrlList`. A null `infoInline` then just gives an empty label, which is still better than stale text. I also update the comment above the chain to match. A test should check that a row with an unhandled track type shows its `infoInline`. It should also check that a holder reused from an audio row no longer shows the "Audio:" label.